Switching the reader's typeset mode, for example to the double-page view, leaves the previous page controller's listeners registered in the shared ListenerRegistry. Each switch adds more stale lifecycle and page listeners, which keep old controllers alive and fire on them. After a switch, the registry should hold the same number of listeners as before.

ReaderPageController adds an anonymous LifecycleListener to the ListenerRegistry singleton in its constructor. That listener sets mode to 3 on resume. highlightManager is probably also registered there as a page listener. When the controller is torn down, the teardown method only calls ListenerRegistry.notifyPause() if mode is 3. It never unregisters anything. Because the registry is process-wide, every controller replaced by a typeset switch stays referenced by it. I keep the anonymous listener in a new modeListener field so teardown can pass that same instance to unregister, and I also unregister highlightManager there. A weak-reference registry would avoid the explicit cleanup, but it would change behaviour for every listener. Explicit unregistering fits the existing unregister call. The unregister calls come after the notifyPause so the old controller can still report its pause first. I still need to check that unregister tolerates a null or already removed listener.

The test opens ReaderActivity with the "readerbook" extra and records the sizes of lifecycleListeners and pageListeners. It then shows the bars, clicks typesetDoubleView and idles the main looper. It asserts both sizes are unchanged, which pins down that the new controller's registrations exactly replace the old one's.